The sleep ring chart crashes when a daily report comes back with an empty sleep data array, whether primary or secondary, instead of just drawing nothing for that ring. Restarting the chart animation while one is already running also leaves the old animator going alongside the new one. The chart should tolerate empty data and run only one animation at a time.

Both ring-drawing paths read an array from `mDailyResult.data.sub_report[0]` (`sleep_data` and `sleep_data_2`). They bail out when the array is null or its first element is null, but an empty array passes the null check and indexing `sleepData[0]` throws ArrayIndexOutOfBoundsException during drawing. I'll add a length-zero check between the two existing ones so short-circuiting keeps the index safe. The guards still assume `data` and `sub_report[0]` exist, as the comment says. Widening that is a separate concern. Tests should feed a report with an empty array for each of the two fields and confirm drawing returns without throwing.

`startAnimation` builds a new `ValueAnimator` each call and overwrites `mValueAnim`, so a running animator is orphaned and probably keeps updating the view against the new one. Cancelling any existing `mValueAnim` before replacing it fixes this with little code. Reusing one animator would also work but would need more restructuring. A test should call `startAnimation` twice quickly and check that the first animator is cancelled.